Reading position and settings don't behave as users expect. When I leave a sura and come back later, the Kuran screen reopens one verse after the one I was actually reading. Turning off "Son Kaldığım Yeri Kaydet" in Ayarlar has no effect: leaving a sura still overwrites the saved sura and verse. Also, picking a reciter on the Kuran Dinle screen silently changes the reciter selected in Ayarlar. Leaving a sura should save exactly the verse on screen, and reopening should land on it. Nothing should be saved while the switch is off. The listening reciter and the settings reciter should be remembered separately.

Today `AyetFragment.onStop` writes `getFirstVisiblePosition() + 1` into `KaldigimAyetNo`. On reopening, the same fragment passes that number straight to `listView.setSelection`. Row 0 of the list is the verse-0 (besmele) row, so list position and verse number already match. The extra one pushes the user a row forward every time. The fix is to store the position itself rather than to subtract on the read side. Changing the write keeps the existing "skip when 1 or 0" guard on the read side meaningful. It also keeps the rule that position 0 is never saved. Values already stored under the old scheme will open one row late once. That seems acceptable. I should probably also check suras whose list has no verse-0 row, where the mapping might not hold.

The save switch is stored through `PreferencesManager` under "sonkaldigimyer1"/"sonkaldigimyer2", with 0 meaning on. Nothing on the save path reads it. There are two writers. `AyetFragment.onStop` writes the verse. `AyetFragmentActivity.onPauseOrStop` writes the sura from the pager's current item. Both need to check the preference, or the sura would still change while the verse stays put. In `onPauseOrStop` I return early after setting `onPause`, so the pause bookkeeping is unaffected.

The reciter problem is a shared key. `KuranDinleFragment` reads and writes "sonSecilenKari1", which is probably the same key the Ayarlar spinner uses. Giving the listening screen its own key separates the two choices.

Tests should pin down several things. Scrolling sura 3 to position 10 and leaving must store 10. Reopening must show "10. Uzun sure ayet 10" as the first visible row. With the switch off, the default 1/1 must survive the same scroll. On the listening side, a Kuran Dinle choice must be remembered while Ayarlar keeps its own preselected reciter.